The schedule screen's binding has no way to dim the previous-month button when the current month is showing. It also cannot show a description line in the empty or error state. Kotlin code that sets properties such as selectionMode, todayVisible or weekTitle cannot read them back. Callers need these values settable as isCurrentMonth and description, and readable.

Several setters in this binding store their values under fields with other names. The getter comment implies that setSelectionMode writes isLoading and setTodayVisible writes isSelectionMode. Because the base class has no getters, the Kotlin properties are effectively write-only. Renaming the fields to match would be the obvious fix, but the subclass's executeBindings reads those exact fields and ties each to a dirty bit, so that rewrite is risky. I'd rather add getters that return whatever field each setter actually writes. For getLoading, I unbox the Boolean isRefreshing with safeUnbox so that null becomes false.

For the new state, I add isCurrentMonth and description fields with abstract setters and plain getters. In the subclass, setIsCurrentMonth takes bit 0x80 to dim the previous-month button. setFilterVisible moves to isToday and bit 0x100 to dim the next-month button. Description uses bit 0x40000, or the full-invalidate bit 0x2000. Because message and description both feed navBar.setMessage, I need to check which one wins when both are dirty. A test should read every property back after setting it, check each button's dimming, and check the message line on a full rebind.